The mode spinner in NorleliaActivity fills itself from a resource id that the code calls a layout, though the value is really a string array of modes. Its name misleads readers, and it invites misuse. The id should be named for what it holds, so the spinner clearly loads the mode list.

Today onCreate builds the spinner adapter with ArrayAdapter.createFromResource, passing LayoutIds.layout. That constant is the literal 2130903043, and its doc comment calls it a layout resource. createFromResource expects an array resource, and the value is in fact the norlelia_modes array. So the call works, but the name is wrong. Anyone reading it would think a layout is being turned into spinner entries, and they might reuse "layout" where a real layout is needed. I keep the literal value as it is and rename the constant to norlelia_modes, and I fix its comment to say it is an array id. Switching to an R reference would change what the comment says the literal is meant to do, so I leave that alone.

The rename forces every user of LayoutIds.layout to change, and this call site is one of them. Other references still need a grep. StringIds.label has the same problem, since it is really the privacy_policy raw id used from About, so I rename it the same way. Behaviour should not change at all. A test should check that the spinner still shows the same mode entries.